The cast job test does not follow the path a user actually takes. It opens the cast screen directly from a bare host activity with a hard-coded code. It never goes through the screen where the user types the cast code, so nothing checks what the user sees there when a code has no box behind it. The test should start from that input screen, enter a code there, and let the input screen open the cast screen. It should then confirm that an unknown code still ends the cast with the box error and closes the cast screen, and that the error is now visible on the input screen.

Right now `unknownBoxCodeEndsTheCast` builds a plain `Activity` as host and calls `CastActivity.launch(host, "2468101")` with a lambda that collects states. It then builds the cast screen from the host's next started intent, grants the screen-capture consent, and checks three things: the failure code is `ProjectionState.ERROR_BOX_INFO`, the message is `cast_error_51212`, and the cast screen is finishing. That covers the cast screen alone. In the real flow `CastUI.startInputActivity` opens the input screen and the user types the code there, so the hand-off and the error display on the input screen go untested.

I want the test to build `CastInputActivity` the way `CastUI.startInputActivity` opens it and put "AB12CD" into the `R.id.input` field. I then take the cast screen from `shadowOf(input).nextStartedActivity`. That only works if entering a complete code starts the cast screen without a separate submit step. I believe that is how the input screen behaves, but I still need to check it. Because no launch call takes the lambda any more, I collect states through `CastUI.callback`. I have to set it before the consent result is delivered, since the lookup runs after that and the failed state is emitted then. I also need to check that the input screen's error display runs alongside `CastUI.callback`, so that setting the callback doesn't bypass it.

I keep the existing assertions on the failure code, the message text and `cast.isFinishing`. I add one assertion that `R.id.tv_error_msg` on the input screen is `View.VISIBLE` once the cast fails. That covers the user-visible result: the cast screen closes and the reason shows on the screen the user returns to. I need the imports for `View`, `EditText` and `TextView`, and I update the class comment to describe the new flow.